The canvas no longer builds against the reworked MIDlet. It still reaches for the old controller and MIDlet handles, which are gone now that the MIDlet exposes its own instance and owns the main screen directly. Key dispatch, the editing check before a screenshot, and alerts must go to the new main screen and MIDlet again. The synchronous screenshot path must also work without the separate synchronous exporter class, so screenshots still save when threading is off.

Right now `GameCanvas` goes through `WebClient.controller` in two places: the editing check in `keyPressed` that decides whether key 57 means "screenshot", and `dispatchKey`, which passes the translated `lastKey` to `handleKey`. `showAlert` gets its `Display` from `WebClient.midlet`. The new `WebClient` has only `instance` (set in its constructor) and `mainScreen`, the `GameState` singleton built in `run()`. So each use switches to those. `GameState` is itself a `GameCanvas`, so the canvas code is now talking to its own subclass instance. That is fine for dispatch, but `mainScreen` is null until `run()` assigns it. A key reaching `dispatchKey` or the key-57 check before then would probably throw. I need to check whether any canvas gets key events that early.

For the screenshot, the threaded branch already does `new ThreadedExporter(...).start()`. The other branch builds a `SyncExporter` and calls `export()`. I'll drop the second class and call `export()` on a `ThreadedExporter` directly, which probably runs the same work on the calling thread. I still need to confirm that `ThreadedExporter` has a public `export()` whose behaviour matches. The `AppConfig.values[1]` check and its `NumberFormatException` on non-numeric values stay as they are. Tests under the headless harness should check three things: a dispatched key reaches the main screen, a screenshot with the non-threaded setting writes a file, and `showAlert` shows a message on the MIDlet's display.